The second onboarding guide step in MallNewFragment, the one that highlights the refresh row, is called `showGuideView2`. The numeric suffix says nothing about what it does, so readers have to open it to follow the guide flow. Give it a name that says it is the refresh-row guide, and keep the guide sequence working exactly as it does today.

Today `showGuideView` highlights the AiMeiTao entry, and its `onDismiss` callback chains into `showGuideView2`. That second method builds a `GuideBuilder` targeting `rl_refresh`, and its javadoc says the done flag is written on either dismissal path. The only problem is the name. "2" tells a reader nothing. I'm renaming it to `showRefreshGuideView` so the name states what gets highlighted. I'm not renumbering the steps or renaming the first method, because that method's name already reads as the entry point.

The method is public, so other classes could call it by the old name. Before renaming I'll search the project for any other `showGuideView2` reference and update them all; otherwise the build breaks. Inside this file I need to update the `onDismiss` call and the first step's javadoc, which mentions the chained method by name. Behaviour stays the same: the target view, alpha, highlight settings and done-flag handling are untouched. A useful check is that dismissing the first guide still shows the refresh-row guide, and that the done flag is still set afterwards.